The playlist table breaks or shows stale rows. With no rows, or a null in the first row, asking for a column's class throws an exception. Adding, removing or clearing tracks also leaves the displayed JTable out of date until something else forces a repaint. The table should stay correct and current.

Right now getColumnClass returns getValueAt(0, c).getClass() with no guard. An empty model, or a null cell in row 0, throws a NullPointerException, probably as soon as a renderer or sorter asks for the class. The mutating methods also change data, rowCount and the library arrays without telling listeners. These are the insert path that bumps rowCount and calls addMusicLib, the removal path that copies data and decrements rowCount, and the clear path that nulls libData and zeroes the counts. The JTable keeps its old view. I fall back to Object.class when the value is null instead of caching per-column types, which keeps things simple.

On each path I fire the matching event. An insert fires fireTableRowsInserted(index, index), a removal fires fireTableRowsDeleted(index, index) only inside the branch that actually removes, and a clear fires fireTableDataChanged. Other callers that used to force a refresh by hand may now be redundant; that still needs a look. Tests should cover getColumnClass on an empty table and on a null row-0 cell. They should also check that a registered TableModelListener gets the right event type and row indices for insert, remove and clear.